The shared parcel creator rebuilds saved states for fragment-manager and date-picker types (codes 6 to 10 and 19 to 22) by calling library constructors, fields and a factory directly. Many of these are private or package-private in the fragment and Material date-picker libraries, so this code cannot build against them. I want the creator to keep restoring exactly the same objects from the same parcel layout, read in the same order, without compile-time access to those internals. A restored date selection must keep its saved value, not one rounded to a day.

Today the creator imports BackStackRecordState, BackStackState, FragmentManager.LaunchedFragmentInfo, FragmentManagerState, FragmentState and Month, and uses them as if they were public. It constructs them from a Parcel and fills FragmentManagerState's m-prefixed fields one by one. For the date picker it calls CalendarConstraints' constructor, the DateValidatorPointForward constructor, Month.create, and assigns SingleDateSelector.selectedItem. Most of these members are package-private or private in the libraries, so the file cannot compile against them. The newArray branches also name those types in arrayOfNulls.

Moving this file into the libraries' packages would only cover the package-private cases. It would not reach private constructors or fields, and it would not work across two packages from one class. So I will reach the hidden parts by reflection, and by class name where the class itself is not visible. Where a public route exists I take it. DateValidatorPointForward.from(long) does the same job as the constructor, and each CREATOR is a public static field, so getField is enough there. For SingleDateSelector I cannot use the public setter: it would round the timestamp to a day, and the restored state must equal what was saved. I will set the private selectedItem field directly and call the extension property selectedDay so it does not shadow the library name.

The helpers are small. construct looks up a declared constructor by parameter types, makes it accessible and instantiates it. creatorOf returns the CREATOR of a named class. arrayOfNullsOf makes a typed array with java.lang.reflect.Array so the component type is still the library class, as arrayOfNulls gave before. A LibraryField delegate backs Parcelable extension properties (active, added, backStack and the rest) for FragmentManagerState's fields. This keeps the type-9 block reading like plain assignments, in the same order, which the comment there says matters. LaunchedFragmentInfo is a nested class, so its name needs the dollar separator. Its constructor and CalendarConstraints' take a primitive int, so the parameter types must be Int::class.javaPrimitiveType, not the boxed class.

Exceptions need care. Reflective calls wrap anything the constructor throws in InvocationTargetException, and a parcel read failing inside BackStackRecordState(Parcel) would then surface as a different type than before. reflectively unwraps it and rethrows the target, so callers see the original error. For type 19, the three Month values are now read as plain Parcelable with CalendarConstraints' class loader, which should be the same loader as Month's. The call still passes first, second, fourth, then the rest in the constructor's argument order. I am keeping that order, because the comments say the parcel order differs from the constructor's.

The Field lookup runs on every property access rather than being cached. That costs a little, but it only happens on state restore. Caching can come later if it matters. The field and class names are strings, so a library update that renames them fails at run time, not at build time. A test should catch that.

Tests should round-trip each affected type code through a real Parcel and compare fields. For FragmentManagerState, primaryNavActiveWho, the back stack keys and the launched fragments must come back, including nulls. For SingleDateSelector, a non-midnight timestamp must come back unchanged and a null must stay null. newArray for codes 6 to 10 and 21 must return arrays of the library component types. A read error inside a reflected constructor should reach the caller unwrapped.